In MenuFragment, setCheckedRadioItem decides which navigation item to check from the position of the radio list type in its enum. If the RadioListType constants are reordered or extended, the wrong menu item gets highlighted. The selection should follow the actual list type, whatever the declaration order.

Right now setCheckedRadioItem switches on radioListtype.ordinal(). Case 1 checks favoriteRadio, case 2 checks myRadio, and anything else, including 0, checks allRadio. The existing comment already says that reordering RadioListType changes which item gets checked. This couples the menu to the declaration order, and nothing enforces that order. The mapping itself is fine. The trouble is that it is keyed on positions and not on identities.

I'll switch on the enum value directly, with FAVORITES going to favoriteRadio, MY_RADIO going to myRadio, and default covering ALL_RADIO. I'm keeping the default branch, and not adding an explicit ALL_RADIO case, so allRadio stays the fallback for any future constant. I'll update the comment to say that. A null radioListtype would still throw, just as ordinal() does now. A test should set each constant and assert that the matching menu item is checked. It is worth also checking that the result doesn't depend on ordinal order.